When a detection sits near the end of the trace, writing the NPSD pattern file reads each frequency row's window past that row's end. It pulls values from the next row, or runs off the array on the last row. Windows beyond the trace should be written as empty, and the window's position should stay the same.

Today each frequency row of `npsd` is `tinx` long. The copy takes `tfn` columns starting at `tst` and writes them into `matrix`. `tfn` is only clamped to between 5 and `detectingArrayWidth`, so nothing stops `tst + tfn` from exceeding `tinx`. In that case the inner loop reads `npsd[tIdx + tst + idxBase]` from the start of the next frequency row. On the last row it goes past `npsd.length`. The comment even admits the diagnostic figure "must not exceed" the length, but nothing enforces it.

I can't shrink `tfn` for everyone, and I can't slide `tst` back. Sliding would shift the columns and misplace the detection in the file. Instead I'll stop each row's copy once `tIdx + tst` reaches `tinx`. The remaining `matrix` cells keep their initial value, which is probably zero. If `tst` is already at or past `tinx`, the row copies nothing. The comment on the printed figure should change to say it is just the length a full copy would need. A test should place a detection two windows before the end of a constant-valued trace. It should then check that every row holds the real values first and empty cells after the trace ends.